The inline checkout bottom sheet can crash when it comes back without its checkout handler, for example after the fragment is recreated and the handler is not reattached. Setting up its views and reporting tracking properties both assume the handler is there. When it is missing, the sheet should not crash. It should skip its setup and tracking details while it goes away.

Today `getTrackingProperties` reads `checkoutFlowHandler!!.dravadorOrder`, so it throws whenever the handler is null. `onViewCreated` also goes on to look up `shipping_title`, `shipping_address` and the rest, and then wires them up as if a checkout flow exists. The comment I plan to put there says the sheet is dismissing itself when the handler is absent. I still need to check where that dismissal happens. My fix is to return early from `onViewCreated` when `checkoutFlowHandler` is null, and to use a safe call in `getTrackingProperties`. Events then go out without `order_id`, and the existing null check on `pmOrder` already covers that.

The resume path that re-hides the dialog when the view model's `dialogState` holds `HideDialog` should also be gated on the handler being present. Without a handler, the hide serves no purpose. I could instead make every later use of the views null-tolerant, but an early return is smaller and leaves the lateinit-style fields untouched. That trade needs some care, because any later callback that touches those view fields would now fail. I should check the rest of the file for that.

A test should recreate the fragment with no handler and assert that there is no crash, and that tracking properties have no `order_id`.